Image and loading helpers are scattered across inconsistent packages. Image storage sits under a bitmap/storage package, and loading indicators sit under view. Callers should find ImageRepository with the other Rx file helpers and LoadingDialog with the utilities. That way the code compiles against one consistent layout and is easier to navigate.

This activity imports ImageRepository from jsutilframework.bitmap.storage and LoadingDialog from the view package. The repository now lives in jsutilframework.rx.files. Its static loadImagePaths returns an Observable of sorted absolute paths, and saveToInternalStorage writes cropped_image.jpg to the files dir and returns null on failure. LoadingDialog has moved to the util package. The old import paths no longer point where the classes are, so I only need to repoint the two imports. The activity's body should keep calling the same class names, so nothing else in this file should need edits, though I'll confirm the method names it uses still exist.

FileUtils needs the same LoadingDialog import fix. NetworkUtils swaps LoadingView.show for LoadingDialog.showLoading. Other callers of the old packages probably exist too, and I'll search for any remaining imports of bitmap.storage or view.LoadingDialog. A clean build is the main check. A test could pin that saveToInternalStorage returns a path under the files dir.